The signed-in user's account row lives behind its own account provider authority. It should sit in the app's shared data provider beside the ray, consult, notification and profile tables, so one database and provider serve everything. The session also needs saving on sign-in.

The table list in RayTables creates the ray tables, ending with the appointment-reminder table, and nothing else. AccountContract still points its CONTENT_URI at the separate account provider authority. Moving the account into the shared data provider means three things. The database has to hold an accounts table whose columns match AccountContract. DataProvider needs a helper registered for the path. The contract's URI has to switch to the data provider authority. I am adding the CREATE TABLE IF NOT EXISTS statement to the existing array rather than building a separate database, since the other helpers already share it.

One edge case remains. Installs that already have a database probably won't run this statement unless creation or an upgrade step executes the array again, so the version and upgrade path still need a look.

A test should insert into AccountContract.CONTENT_URI through the data provider and read back one row with all eight columns. A second insert with the same id should replace that row, because the helper inserts with CONFLICT_REPLACE.